Toast messages across the app go through a legacy in-house helper, ToastUtil, while the codebase is moving to the common ToastUtils helper with its showShort call. The welcome-message dialog still uses the old helper for its "please choose a welcome message" and "welcome message set" prompts. It should use the shared helper like the other screens, so the old one can be retired.

Right now the welcome-message fragment imports com.zalnovik.common.utils.ToastUtil and calls ToastUtil.show in two places. The first runs when no LiveSelectWeeiconBean is chosen ("请选择欢迎语"). The second runs after the name is stored under the "tishiyu" key through MmkvUtils ("设置欢迎语成功"). The same migration is happening in many other classes: dialog fragments, adapters, view holders and AudioPlayUtil. So this file only needs its import switched to ToastUtils and each show call replaced with showShort.

I'm going with showShort and not a long-duration variant because these are brief confirmations, and the other call sites use showShort too. Nothing else here changes. The null check still returns early, and dismiss still follows the success toast. After the migration I still need to check that ToastUtils exists in the common utils package and exposes showShort(String). I also need to search for any ToastUtil references left before deleting the old class. A quick manual check should confirm both messages still appear: one with no selection, and one after saving.